Several Robolectric tests (the shop test, the share test, the button-customization test and the lock-screen test) each open the Settings screen their own way. Some repeat the step that drains the first-run question Settings starts. That copying is error-prone and noisy. Opening Settings with the first-run question left unanswered should be one shared step that every test uses the same way.

In the shop test, `open` adds a Google account and then starts `SettingsActivity` through `Host.start` with an explicit `Intent`. It then loops on `shadowOf(settings).getNextStartedActivity()` until it returns null, so the first-run question is discarded. Only then does it click the requested button and pick the first account in the alert dialog. The share and button-customization tests repeat the same start-and-drain lines word for word. The lock-screen test calls its own local `settings()`, which is probably a similar helper. I want one place that owns this, so I'll put a static `settings()` on `Host` next to `start`. That is where activity launching already lives, rather than in a shared test base class.

Once the helper exists, the shop test no longer needs its `Intent` and `SettingsActivity` imports. The `Host` helper needs `SettingsActivity` imported, and it declares `ClassNotFoundException`, which `open` already covers by throwing `Exception`. Behaviour must stay the same: the loop still drains every queued start before the button click. So the existing account-dialog and shop assertions should keep passing unchanged. That is the check I'll rely on.